Plot band charts can crash with an index-out-of-range error when a band's color index falls outside the color palette. This hits the non-footer chart types, and for the footer chart it happens with a negative index. Every band should get a valid palette color, and the chart should render instead of crashing.

Right now, for "footer-plot-bands-chart", the color lookup clamps only the upper end. When colorIndex is at or beyond the size of ChartColors.footerChartList, it uses the last entry, but a negative colorIndex still goes straight into the list. For every other chart type, ChartColors.plotBarColorsList is indexed with colorIndex and has no guard at all. So a band count larger than that palette, or an index that goes negative, throws. Where colorIndex comes from still needs a look, but any unbounded value is a problem here.

I'll clamp both lookups with coerceIn(0, size - 1). This covers both ends, makes the two branches match, and reads more simply than the hand-written if/else. Cycling through colors with a modulo is another choice, but the footer branch already settles on "use the last color", so I'll keep that behavior. One edge case is an empty palette: coerceIn throws when the maximum is below the minimum. That probably can't happen with fixed palettes. Tests should cover an index past the end, a negative index, and an in-range index, in both branches.